Crashlytics log calls for non-200 server responses in the settings client pass a bare 3 as the priority. Nobody reading the code can tell that this means debug level. The calls should state that priority by its name so the intent is clear and stays consistent across the app.

In SettingsApiClient, the redeem and feedback callbacks call logger.core.log(3, "Server", ...) when response.code() is not 200. The 3 is Android's numeric value for the debug log priority, but written as a literal it reads as a magic number. Every other loader in the app uses the same pattern: posts, post detail, social groups, movies, events, live game and locations. I am changing all of those as well, so the fix should be the same everywhere.

I will import android.util.Log and pass Log.DEBUG, which is the platform constant for that priority. Android already defines the level, so I prefer it over a local constant. Behaviour should not change, because the value is the same. The tags "Server", "ONRedeemSend>" and "ONFeedbackSend>" stay as they are, so existing Crashlytics log searches still match. There is little to test beyond checking that a non-200 response still logs at debug priority with the same message text.